The session token and app version are read through different CustomerParam fields in different places. Some code uses savetokenid and versions, while other code already uses token, and one place uses version. Every request should read the token and version from one consistent pair of fields. That way a stale or mismatched value cannot be sent, and the names say what the fields hold.

In this repository, verifyPrepaidNumberAndId and prepaidTopUp build a HashMap of request data. The "token" entry comes from CustomerParam.savetokenid and "ver" comes from CustomerParam.versions, next to "os" and the request "type". Elsewhere, TransactionRecordFragment already reads CustomerParam.token and CustomerParam.version. So the same two values have more than one name, and callers can read different fields. I am settling on token and appVersion everywhere rather than keeping savetokenid and versions, because token is already in use and appVersion is clearer than version.

This is a rename, so the request keys, the "os" value and the type codes CI0117 and RP0067 stay the same. Every caller has to move together. That covers the Java activities, other repositories, FlutterParams and more files. I probably still need to check where these fields get assigned, so the old names disappear from CustomerParam itself. A test should check that the prepaid requests send the current CustomerParam.token and CustomerParam.appVersion under "token" and "ver".